Saving a collection card through `insertO` (for example, saving an edited card again) should replace any conflicting row, as Room's REPLACE strategy does. Today it works around this by deleting by id by hand and then running an abort-on-conflict insert. That handles a clash on `id` only when the card has one. Any other conflict still makes the save fail. I want `insertO` to use a real insert-or-replace statement so the DAO behaves as declared. Plain inserts must keep aborting on conflict, and card deletion must not change.

Today `CollectionCardDao_Impl` has one insertion adapter whose query is hard-wired to "INSERT OR ABORT INTO `collection_card` ...", plus a deletion adapter keyed on `id`. `insertO` runs inside `__writeRx`. It first issues "DELETE FROM collection_card WHERE id=?" by hand when `getId()` is non-null, then calls the abort adapter. The comment there says the intent is OnConflictStrategy.REPLACE, so the code only imitates REPLACE rather than using it.

That imitation covers only one case: a clash on the primary key when the id is already set. If the table has another uniqueness rule, which I still need to check in the entity, such a clash still hits OR ABORT and the Completable errors out. It is also two statements where one would do. The `__execute` helper takes raw SQL that has to stay in step with the table by hand. Letting SQLite do the replace with "INSERT OR REPLACE" fixes all of this in a single statement.

The insert query and its fourteen-column bind block are long. A second adapter that copied them in full would be fragile: if the two binds drifted apart, one path would write different columns than the other. So I'll pull the adapter creation into a private `__insertionAdapter(RoomDatabase, String onConflict)` that puts the conflict clause into "INSERT OR … INTO". The constructor then builds `__insertionAdapterOfCollectionCardEntity` with "ABORT" and a new `__insertionAdapterOfCollectionCardEntity_1` with "REPLACE". Passing the clause at build time means the SQL is fixed per adapter. `createQuery` returns a string that depends only on that captured value, so statement caching inside the adapter works as before. Only the two literal values are ever passed, so nothing outside reaches the SQL. The deletion adapter keeps the same query and bind; it only moves within the constructor, since the inline insertion block it sat behind is going away.

Edge cases: when `getId()` is null, the old code skipped the delete. With REPLACE the insert still goes ahead, and the outcome depends on how `id` is declared, probably autogenerated. That should behave the same as before for new cards. One difference to keep in mind is that OR REPLACE removes every row that conflicts on any unique constraint, not just the one with the same id. That matches Room's REPLACE, which is what the comment asked for. Other callers of the ABORT adapter must see no change, so I'll leave that field's name as it is. Once `insertO` stops using `__execute`, I should check whether it is still used anywhere before deciding whether to keep it.

A test should insert a card, change its fields while keeping the id, call `insertO`, and assert that exactly one row exists holding the new values. A second test should confirm that the plain insert path still fails on a duplicate id. A third should confirm that deleting by id still removes the row. If the entity has another unique column, a case where the only clash is on that column would show the gain over the old delete-by-id workaround.